Several files use numbered placeholder names, such as `index1`, `str1`, `params1`, `tv1`/`tv2`, `mc` and `it1`, that say nothing about what they hold. In the medicine book list's label-building code, rename the variable so it says it holds the selected initial. This makes the code easier to read and maintain, and behaviour must not change.

In `MedicineBookListActivity`, the observer branch that builds the sub-labels takes `indexList.getOrNull(index)` and stores it in `index1`. If it is null, the observer returns early. The value is the selected initial letter. Each label is that initial followed by `it.twoName`, duplicates are skipped, and the bare initial is inserted at position 0 before `setLabels` is called. The comment already calls this value the "initial". The name `index1` suggests a number, which is misleading next to the `index` it was looked up with. Renaming it to `initial` makes the code agree with its comment.

This is purely a local rename. The null guard, the dedup check, the insertion order and the call to `mBinding.labelIndex.setLabels` all stay the same. The same kind of cleanup goes into the other files, which get names like `text`, `params`, `tvDate`/`tvPrice`, `request` and `shareBean`. Nothing else refers to the local variable. The comment's example, initial "B" with twoNames a, a, c giving ["B", "Ba", "Bc"], should still hold unchanged.